The view-lookup code in LoginActivity casts every findViewById result by hand to TextInputEditText, TextView or Button. These casts are noise, and the tooling flags them as redundant now that findViewById is generic. The same cleanup is wanted across the other activities and fragments, so lookups read uniformly and lint reports less clutter. Behaviour must stay the same.

In initViews, LoginActivity looks up mobileInput, smsCodeInput, registerText, loginButton and sendSmsButton, and each lookup carries an explicit cast to the field's or local's type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the erased cast is inserted there anyway. I'm not moving to view binding or a helper method here. That would be a much larger change, and the generic call already gives the type safety the casts pretended to give.

The one thing to confirm is that the compile SDK exposes the generic signature. Otherwise these assignments stop compiling. The same pattern exists in ProtocolActivity, MainActivity, MineFragment and HomeFragment, including View.findViewById, so I'm sweeping those too. No new test is needed. The existing login flow just has to build and keep working as before.